The app-utils helper that returns the app's package name has an unclear name (`a()`), and the scroll callback on the audio timeline is being renamed. Editing screens should read clearly and compile against the renamed pieces, with every gate and behaviour unchanged.

Right now the audio-add handler pauses the player through `CustomPlayerControlView`. It then opens the picker only when `PackageCheckUtils.verify(AppUtils.a())` passes, and only while `audioCount < 8`. The name `a()` says nothing about what it returns. I am renaming it to `getAppPackageName()` at every caller: this fragment, the sticker fragments, the animation and sticker pager fragments, and the player control view. I am not keeping `a()` as an alias, because two names for the same value would invite the old one back. The argument and the condition stay exactly as they are.

The listener method this fragment overrides for timeline scrolling becomes `onScrolled`, with the same parameters. So `onProgressScrolled` has to follow, or the override no longer matches. The player control view now calls `pauseAllAudioPlayers()` on this fragment, so I still need to check that the method exists here under that name. A test should confirm three things: the picker still opens only when the check passes and fewer than 8 audios exist, dragging the timeline still pauses playback, and the play toggle still pauses the audio players.